The composable content code calls string and unit helpers through unclear names: ct1.U, ct1.y, ct1.G, ct1.R and d32.a. A reader has to look each one up to learn that it truncates text, checks for a substring, or is the unit value. Replace these with the standard Kotlin library names so the status badge and the truncation limits can be read directly. Behaviour must stay exactly the same.

In ContentLambda, the status badge text is cut with ct1.U(14, c). The tone is chosen with ct1.y calls: Success when the status contains the check mark or "onnected" (case-sensitive), unless it contains "disconnected" or "not connected" (case-insensitive); otherwise Neutral. The body's unit value is d32.a. Call sites elsewhere use the same pattern: ct1.U(6000, …) for tool output, ct1.G for blank checks, and ct1.R for the part after the last '/'. I'm moving them all to StringsKt.take, contains, isBlank and substringAfterLast, and to kotlin.Unit.INSTANCE. That requires new imports in each file. I keep the files calling the library directly rather than adding local wrappers, which would only rename the problem.

The main thing to get right is argument order. ct1.U takes the count first, but StringsKt.take takes the string first, so ct1.U(14, c) must become take(c, 14). The ignoreCase flags must carry over unchanged (false, false, true, true), or "Disconnected" would start showing Success. The local unit variable in ContentLambda changes type from d32 to Unit, so anything that compares with it or returns it has to agree. Other files and the remaining d32 uses still need a look. A test should check that the tone is Success for "Connected" and for a status with the check mark, Neutral for "Disconnected" and "not connected", and that a long status is cut to 14 characters.